The component accessor is named for data sources, but what it hands out is a manager of per-scope containers: it creates them, looks them up, and releases them by handle. Callers such as the stories view misread it. The accessor and its type should be named for scope containers so call sites read accurately.

Today the stories view gets its manager through StorytellerComponent's dataSourceManagerProvider in two places: in dataSource(scope), which releases the previous scopeHandle when the scope changes, and in onDetachedFromWindow, which releases it and clears scope. Every caller uses the same object in the same container-centric way, through containerOf, existingContainerOf, childScope and release. The data source is only one of several things pulled from a container; others are the clip sharer, theme provider and embedded clips state. So the "data source manager" name is misleading. I am renaming the provider to scopeContainerManagerProvider and the type to ScopeContainerManager rather than adding a second alias, so only one name exists.

This file needs only the two accessor references changed. The acquire/release logic stays as it is. Every other caller, the imports and the component's declaration of the provider have to change in the same step, or the build breaks. The build itself is the main check. A quick test that a scope change and detach still release the handle would confirm nothing else shifted.